Several types this mapper depends on have confusing or misleading names. The generic key result, the serialized key input, the protobuf parsing failure, the CMAC variant enum, the CMAC parameters class, the releasable callback target, and two of the mapper's own interfaces are all named in ways that no longer match what they represent or how the rest of the project refers to them. The mapper should compile against the clearer names used across the codebase. Its behaviour must stay exactly the same: the same kinds, the same error messages, and the same variants chosen for each prefix type.

BackEventMapper is a single final class with one instance per kind value. Every interface method switches on kind, so the class implements many unrelated roles at once: KeyParser, ResponseHandler, JsonFactory, Dispatcher, ValueProvider, EventHandler, HandlerFactory and ResponseCallback. In the key-parsing branches, parseKey takes a ProtoKeySerialization and returns a KeyObject. It catches ProtoParseException, and for AES-CMAC and HMAC also IllegalArgumentException, and turns each into a GeneralSecurityException with messages such as "Parsing AesCmacKey failed". The CMAC branch starts with CmacVariant.NO_PREFIX and switches to TINK, LEGACY or CRUNCHY depending on the number read from the prefix type. It then builds AesCmacParameters before assembling the key. In dispatchEvent, kind 0 casts its argument to Releasable and calls release().

The goal is to rename these types across the project. This class references almost all of them, so it has to follow. I plan to use SourceReader in place of ValueProvider and ResponseSink in place of ResponseCallback in the implements list. parseKey will take a KeySerialization and return a TinkKey. The protobuf failure becomes InvalidProtoException, the CMAC variant enum becomes KeyOption, and its parameters class becomes CmacParameters. The kind 0 dispatch target becomes ReleaseListener. None of this changes control flow. The switch cases, the fromNumber comparisons against 2, 3 and 4, the idRequirement handoff and every exception message stay as they are.

I considered keeping the old names as deprecated aliases or thin subclasses so this file could stay untouched. Java gives no real type aliasing, though. A subclass of an exception or an interface extension would leave two names for one concept, and catch clauses would depend on which of the two a throw site uses. A straight rename keeps a single type per concept and lets the compiler find every stale reference. The catch sites are the part to watch. If any code still throws the old exception type, the renamed catch would stop matching, and a parse failure would escape as an unchecked or unexpected exception instead of the expected GeneralSecurityException. So the renamed exception has to be what the protobuf parsing code actually throws, and I need to confirm that where it is defined.

The multi-catch in the CMAC and HMAC branches has one more constraint. The two types must not be subclasses of each other, or the multi-catch will not compile. InvalidProtoException should extend a checked exception, not IllegalArgumentException, and I need to check that. The KeyOption constants must keep the same names, NO_PREFIX, TINK, LEGACY and CRUNCHY, because the mapping from prefix type to variant depends on them. The builder's adapterRef field and the return type of buildKeyParams have to accept the renamed types too.

Other changes have to land at the same time. The KeyParser interface's parseKey signature must use the new parameter and return types, or the @Override will fail. The interfaces declared in the implements list must exist under their new names. This includes whichever methods SourceReader and ResponseSink declare, which this class still implements in sections I haven't reviewed yet. KeyValueStore, MultiVariantHolder and the other key builders must produce or accept the renamed types. Every other implementer of these interfaces, and every caller that passes a release target into dispatchEvent, needs the same treatment.

Tests should pin down behaviour that the rename must not change. For CMAC, parsing a serialization for each prefix number should still yield the NO_PREFIX, TINK, LEGACY and CRUNCHY variants. An unknown prefix should still throw "Unable to parse OutputPrefixType". A malformed key payload for AES-EAX, AES-GCM-SIV, XChaCha20-Poly1305, AES-CMAC and HMAC should still surface as a GeneralSecurityException with the same message, which shows the renamed exception is actually caught. A dispatch with kind 0 should still call release() on its argument.